After a backward seek, the player stops sending PositionChanged and TimeChanged until playback passes the old position again, so the time display freezes. Also, some volumes set through setVolume (53, probably) read back one lower. Both should report correctly.

Right now onUpdate fires the two events only when getCurrentPosition() minus mTmpTime is greater than 265. A seek backwards makes that difference negative. Because mTmpTime only moves when the threshold is passed, the events stay silent until playback climbs back past the old baseline plus 265 ms. Comparing the absolute difference fixes this and keeps the same 265 ms threshold, so forward playback behaves as before. I keep the baseline update as it is and trim the comment that described the backward-seek stall.

The volume is stored as volume / 100.0f. getVolume casts mVolume * 100 to int, which truncates, so a product just under the whole number probably drops to the value below. Math.round fixes that, and the comment should say "rounds". In the tests I add setVolume(53) and check that it reads back 53. I also call setTime(10000), then onUpdate with no idle time, and check that the position and time events still fire after a seek.